In IWatchKeysTest, service starts triggered during setup, such as launching the home activity or building the IWatchListActivity, stay recorded alongside the ones the test cares about. Later checks can then pick up unrelated starts. The test should only see services started by the key handling it exercises.

The test starts the home through HomeTests.startHome(), then builds IWatchListActivity with Robolectric's buildActivity(...).setup().visible(). Either step may start services as part of normal startup. Robolectric keeps those started-service intents in the shadow, and they build up. Any later assertion about which service a key press started can then see leftover intents from startup. That makes the test fragile or misleading, depending on what the home and list activities happen to start.

I clear the started-service record at each of the two setup points. Right after startHome() I call shadowOf(app).clearStartedServices(), and right after building the list activity I call shadowOf(list).clearStartedServices(). Whether the activity's shadow and the application's shadow share one list probably depends on the Robolectric version, so clearing on each object keeps it safe. I clear after setup rather than at the very start of the test because setup is what produces the noise. Nothing else needs to change. The test should pin down that, after setup, only the intents caused by the key events remain.